Two problems show up in the applet builder's button panel. A saved layout does not reliably record the horizontal and vertical spacing the user typed into the applet settings. Deleted buttons are hidden but stay inside the panel as leftover components. Saving should capture the spacing as currently entered, and deleting a button should remove it from the panel.

The header that ButtonPanel writes for a saved layout takes its spacing from owner.spacingX and owner.spacingY. I suspect those fields fall out of step with what the user has typed into the applet panel's spacing inputs, although I still need to confirm how and when they are updated. Reading from owner.appletPanel.spacingXField and spacingYField through getValue() makes the saved header match what is on screen. I need to check what getValue() returns, because the value is concatenated directly into the comma-separated header, and a reader expecting a plain integer could trip over a decimal or a formatted value. The other fields in that line, layoutMode, currentButton, currentSlot, selectedTab and flag, stay as they are.

Both deletion paths currently mark the button disabled, disable it and hide it, then null out its action and its array slot. The component itself is never removed from the container. Hidden orphans pile up in the panel's component list and could confuse anything that walks the children. I'll call remove(buttons[i]) in both places, before the slot is nulled, so the reference still exists when it is removed. A test should save after editing the spacing fields and check the written values. It should also delete a button and confirm that it is no longer among the panel's components.